The exit-login dialog test checks that the pending favorites and notes queues are empty right after "re-login" is tapped. Each queue is now cleared only once the server has answered for that kind, which makes the immediate check fail or flaky. The test should allow for that asynchronous clearing.

Right now the test taps btn_re_login. It then asserts at once that session.getSubmitFavoritesBeanDao().loadAll() and session.getSubmitNotesBeanDao().loadAll() are both empty. That only holds if the dialog empties the local queues synchronously. The flow now empties each kind only after the server has answered for it, so the test can reach the assertions before the clearing has happened. I don't want to weaken the check or drop it. I want the test to poll until both DAOs are empty, using one combined condition. I don't need to sleep for a fixed time, and I don't need two waits that could interleave badly.

The wait must come before the checks on user_id, MyApplication.getLoginBean().getUser_id() and the cleared userconfig preferences. That way those checks see the state after the sync has settled. The earlier assertion that the note content reached Store's "notes" table stays where it is, ahead of the tap. I still need to confirm that the waitFor helper times out and fails, rather than hanging, if the queues never empty.